The news list adapter is hard to read and review. Its callbacks use meaningless parameter names such as `i` and `s`. Locals are named `inflate`, `from` and `news3`. Literal numbers appear where Android names exist, such as the SDK level check and the shared-preferences mode. Several locals are assigned and never read. Anyone tracing a bug through view-type selection, binding or the news-action request has to decode this first.

I want the adapter cleaned up so its intent is obvious. Its behaviour must not change at all: the same view types, the same layouts, the same requests sent under the same conditions, and the same logging.

The adapter works, but it reads badly. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. Yet in one callback that value is a list position and in another it is a view-type code, and nothing in the name tells them apart. In `onCreateViewHolder` the inflated view is called `inflate` and the `LayoutInflater` is called `from`. The infographic branch of `onBindViewHolder` calls its item `news3`. The constructor takes a `String s` whose meaning is unclear from its name. My goal is purely a readability pass, so every edit has to be a rename, a constant substitution, or removal of something that is never read.

For names, I give each callback parameter the role the RecyclerView contract assigns it. That is `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The locals become `itemView` and `inflater`, `news3` becomes `infographicNews`, and the fragment transaction local becomes `transaction`. For the constructor string I use `profileId`. I still need to confirm against the constructor body and its callers that this is what the value actually is before settling on that name.

For literals, the FileProvider check compares against 24. I replace that with `Build.VERSION_CODES.N`, which is the same level and says why it matters. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. I considered adding comments next to the raw numbers instead. The named constants document themselves, though, and they can't drift out of sync with a comment. The view-type codes 1–5 and 101–105 are already explained by the comment above `getItemViewType`, so I leave them as they are for now.

Dead locals go:
- `restricted`, copied from `isRestricted` in the 102/104 case and never used.
- `imageUrl` in the share click handler.
- The `connection` boolean in `sendNewsAction`, which folds directly into the `if`.
- The `apiRequestTask` variable, which only exists to call `execute()` and can be chained.
- The one-use `dateTime` and `dateTime3` strings, which are inlined into `setText`.

When inlining the time-ago call, I keep it inside the existing try. A formatting exception must still leave the previous text in place, as the comment there promises.

A few edge cases need care:
- The infographic lambdas capture `infographicNews`. The rename keeps it effectively final, so the captures still compile.
- The `Log.d("###", ...)` calls must print the same strings. `String.valueOf(position)` and `String.valueOf(viewType)` receive exactly the values `i` did.
- In `sendNewsAction`, the params copy, the `reportId` insertion only for type "5", and the no-connection early exit must all be preserved. Only the local bindings change.

Nearby callbacks elsewhere in the project have similar oddities, such as a `fragment2` parameter, a `File f`, and a bare `1` passed to `DividerItemDecoration`. I tidy those in the same spirit so the naming is consistent.

A test should pin down that `getItemViewType` still returns:
- 105 for a null entry;
- 104, 103 or 102 for "Video", "InfoGraphics" or other non-empty types;
- 1–5 for the matching Taboola flags;
- 101 or 102 by `isAdddisplay` otherwise.

It should also check that `onCreateViewHolder` yields the same holder class for each code. For `sendNewsAction`, a test should check that no request goes out when disconnected, and that `reportId` is included only when the type is "5".